Duration values across the ads code are built with a project-local time-unit enum, TimeUnit2, instead of Kotlin's standard duration unit type. The warmup executor's keep-alive and the cache/refresh durations should use the standard unit, so there is one consistent unit type throughout.

Right now the warmup executor in AdsInitTask builds its keepAliveTime through DurationValue.of(0L, TimeUnit2.SECONDS). ViewUtils and AdCacheUtils also pass TimeUnit2.SECONDS or TimeUnit2.MILLISECONDS into DurationConversions.toDuration and ResultUtils.toDuration. TimeUnit2 is an unclear, project-local enum that duplicates kotlin.time.DurationUnit. I'm switching each call site to DurationUnit.SECONDS or DurationUnit.MILLISECONDS and importing kotlin.time.DurationUnit. I'm not converting to java.util.concurrent.TimeUnit, even though it sits next to it as the executor's unit argument, because the duration helpers expect the Kotlin duration unit.

The helper signatures in DurationValue, DurationConversions and ResultUtils probably have to accept DurationUnit, and that still needs a look. Any remaining TimeUnit2 references elsewhere need the same swap before the enum can go. A test should pin down that a zero keep-alive stays zero. It should also check that the one-second refresh load delay, the refresh_interval and refresh_load_delay_time_interval seconds from JSON, and the millisecond cache durations all produce the same values as before.